The register screen crashes as it opens. It also crashes when the phone number is typed or the send-code button is tapped, and the login/register fragment crashes on setup too. Each crash comes from a colour call given an empty string. These screens must open and respond without crashing.

In `Register`, several places call `Color.parseColor("")`. One is `register.setBackgroundColor` during setup. Others are the `sendSms.setTextColor` calls in the phone text watcher, in both the clickable and non-clickable branches, and in the send-code click handler. `parseColor` throws on an empty string, so setup blows up at once and the later paths would too. `LoginFragment` has the same pattern on `btnLoginRegister`.

I could put real hex values in, but nothing in this code says which colours were meant. The background drawables `send_code_normal`, `send_code_no_click` and `send_code_click` already set how the send button looks in each state. So I drop the colour calls and leave the drawables and the clickable toggling alone. The text colours then fall back to whatever the layout or theme gives, which still needs a visual check. The `Color` import may become unused in both files. A test should open both screens, type fewer and then at least 11 digits, and tap send code, confirming that nothing throws and that clickability still follows the length check.